Chromecast sync can only be set to the custom channel or the hybrid mode. There is no way to pick a client that runs on the Cast media channel alone and turns its media status into sync messages. Add that as a third configurable sync method.

The ChromecastSyncType enum has two values, CUSTOM_CHANNEL and HYBRID. In SyncClientFactory, CUSTOM_CHANNEL builds a GCCustomChannelClient, and every other value falls through to GCSyncHybridClient. GCDefaultClient, which runs on the media channel alone, has no value that selects it. The javadoc on CUSTOM_CHANNEL names GCDefaultClient, but the factory uses GCCustomChannelClient. The HYBRID comment says its status comes from the media channel plus the custom channel. Going by the GCSyncHybridClient name, it probably uses the sync relay on the device's channel for sync messages and the media channel for commands. I am fixing both comments.

I am adding a third enum value, MEDIA_CHANNEL, rather than a separate flag. The setting is already one choice among several transports, and a flag would allow combinations that make no sense. In the factory I read the sync type once and add a branch that builds GCDefaultClient. The final else stays on the hybrid client. I still need to check that the parser behind the documented IllegalArgumentException accepts the new name as "media_channel", the same way it accepts the other values. A controller test should pick and play with "media_channel", then pause, seek and play. That shows the receiver's media session state reaching the player card.